Several classes this screen code relies on live in packages with unclear short names such as n0, f2 and r. A reader cannot tell from the name that one is the text field selection manager, another the scrolling logic, another the helper that finishes an activity. We want each class in a package that says what it belongs to: text selection, gestures, relocation, or the app's own closures. Every place that refers to them, including casts and constructor calls in the composable lambdas, should point to the new locations. Behaviour must stay exactly as it is.

ScreenContentLambda is a Function2 that switches on `variant`. Variant 0 casts `secondValue` to `n0.TextFieldSelectionManager`. Two remember blocks build a `f2.FinishActivityReference` bound to `finish()V`, one for ReviewActivity with trailing flag 3 and one for SettingsActivity with flag 4. Variant 4 casts its captured values to `r.ScrollingLogic` and `r.ScrollingLogicScope` and reads `scope.a` as another `r.ScrollingLogic`. None of these packages tell the reader anything. `n0`, `f2` and `r` are opaque, and it is unclear why a selection manager and an activity-finishing closure would sit under names like these.

The classes are moving. The selection manager and its when-mappings go to androidx.compose.foundation.text.selection. ScrollingLogic, ScrollingLogicScope, ContentInViewNode and ContentInViewRequest go to androidx.compose.foundation.gestures. The bring-into-view classes go to androidx.compose.foundation.relocation, and Handle goes to androidx.compose.foundation.text. The `f2` package does not move as a unit. ActionHolder belongs with androidx.compose.ui.platform, while FinishActivityReference is our own code, because it wraps an activity's `finish`, so it goes to app.closures. I have to relocate each class on its own merits rather than rename whole packages.

In this file I keep fully qualified names inline instead of adding imports. The file already writes `androidx.compose.ui.Modifier`, `androidx.compose.runtime.ComposerImpl` and `kotlin.jvm.internal.Ref.FloatRef` in full. Matching that keeps the edit small and avoids short-name clashes among the many classes referenced here. Other files that already import these types, such as the ones importing TextFieldSelectionManager, just get their import lines updated. The same goes for GesturePointerHandler's field and constructor, the casts in UsageStatsLoader, the Handle cast in SwitchSupplier, and the bring-into-view code in UsageSuspendLambda.

Nothing about behaviour should shift. The FinishActivityReference constructor arguments stay the same, including the 3 and 4 flags and the "finish"/"finish()V" strings. So does the remember condition that rebuilds the reference when `activityChanged` or the stored value is `empty`. In variant 4 the arithmetic is unchanged: dispatch `total - accumulated.element`, then add what `performScroll` reports as consumed. The risk is a leftover reference. A class moved in one file but still named under its old package elsewhere fails to compile, or fails at runtime if reached reflectively. I still need to search the project for any remaining `n0.`, `f2.`, `r.`, `c0.` or `a0.` uses, including files I have not touched yet.

A successful build is the main check that every reference resolves. Beyond that, tests should pin down a few behaviours. First, the variant 4 accumulation: with an input of 30 and 10 already accumulated, 20 is dispatched, and if 15 is consumed the accumulator ends at 25. Second, the finish reference is recreated when the activity instance changes and reused otherwise, and invoking it finishes the right activity. Third, the text selection paths that take a TextFieldSelectionManager, such as pointer gesture setup and handle dragging, still work against the relocated class.